On the leaderboard, every row's standing chip shows the same colour, often the colour of the last standing bound, instead of its own standing colour. Each row's chip should show the colour of its own standing, so that players can tell standings apart at a glance.

In the adapter's bind, when a standing is present, I take the container's background, cast it to GradientDrawable, and call setColor with the parsed hex of standing.getColor(). Drawables inflated from the same resource share one constant state. Recolouring it in place therefore changes the chip on every row that uses that background. The existing comment even calls it a shared drawable. So the last bind wins, and all visible chips end up one colour.

The smallest fix is to call mutate() on the background before casting. That gives this view its own state, so setColor only touches its own chip. Calling mutate() again on rebind returns the same instance, so recycled holders cost nothing extra. Another option is to build a new GradientDrawable for each bind, but that would drop the shape attributes defined in the layout. The test should render a board with standings of different colours and assert that two rows' chip colours differ.